The connect screen's filter toggle calls empty-state methods on its loading layout that don't match the names other screens use for the same thing. Filter open/close should hide or restore the empty-list view through the same consistently named calls, so the screens build and behave alike.

When the filter panel opens, the fragment calls `hideLoadNull()` on `loadingLayout2` to drop the empty-list image. When it closes, it calls `showLoadNull()`, but only if `items.size() == 0`, so the image comes back only when there are no rows. Other screens name this behaviour differently. The info list fragment uses `showNullView()` in place of an unclear `a()`, and the news details activity uses `showNullView()` in place of `showNullLayout()`. The layout widget is settling on `showNullView()` for showing the empty state, so this fragment should call that one plus a matching hide, `hideNullLayout()`. The logic stays as it is. Only the method names change.

I still need to confirm that the loading layout class really exposes both `showNullView()` and `hideNullLayout()`. The hide name doesn't follow the same pattern as the show name, and that is worth a second look. A test should pin down that opening the filter hides the empty view, and that closing it shows the view again only when the list is empty and leaves it hidden when rows exist.